Every Robolectric test that opens the main tab screen sets up a signed-in seller by hand. Each one has its own setUp that stores the seller id 1001 in preferences, builds a "店长"/"Retail" role with a list of menu names, and pushes a CartState into the global data. Several also repeat a loop that searches the fragment manager for one tab page. This copy-paste hides what each test actually cares about and makes any change to the sign-in setup a many-file edit. I want one shared way to say "signed in as seller X with these menus, open the tabs, give me this page."

Each test class repeats the same @Before. ArticleFragmentTest uses the "文章" menu. StageV2FragmentTest uses "分期" and "服务", PlayToEarnViewTest uses "福利" and "服务", and MessageFragmentTest uses "服务" and "消息". Each setUp writes seller_id through PrefsManager, fills a GetRoleInfoRes.Role with role_name "店长", organ "Retail" and one Menu per name, and sets a CartState whose other fields are null. The test then builds TabActivity with Robolectric.buildActivity(...).setup().get(). The only things that change between tests are the menu names, so those become the helper's arguments, along with the seller id.

I'll add a test utility, SignedIn in app.util, with tabs(sellerId, menuNames...) that does all of that and returns the started TabActivity. It also gets tab(activity, fragmentClass), which replaces the hand-written fragment-manager loops in StageV2, PlayToEarn and Message. ArticleFragmentTest keeps its own page(activity, categoryId) helper, because it matches ArticleListFragment by category and not just by class. I'm choosing a static helper over a JUnit rule because the tests need the activity returned directly, and setting the state just before the build matches the current order.

Edge cases: the old loops in StageV2FragmentTest and MessageFragmentTest keep the last match, while PlayToEarnViewTest's returns the first. With one instance of each page type this shouldn't matter. tab should probably return null when nothing matches, as the old loops did, so failures look the same. Calls like setCurrentTab and the main-looper idle stay in the tests. The unused imports for Robolectric, Before, ArrayList, CartState, PrefsManager and GetRoleInfoRes go away, and so does Fragment outside ArticleFragmentTest. The tests' existing assertions stay as they are and should pass unchanged, which is what shows the helper reproduces the old setup.